getConstructedCode in CodeServiceImpl is hard to step through in a debugger because the cleanup and lowercasing happen inside chained calls. The intermediate strings should be held in locals so they can be inspected, while the method's output stays exactly the same.

Today getConstructedCode joins hash and code, and in one expression swaps dashes for spaces and strips all whitespace into st2. It then slices st2 into five parts (ending with substring(20,32)), rejoins them with dashes, and lowercases the result inline inside UUID.fromString. When a bad input throws, I can't see what the string looked like after dash replacement or right before parsing. The goal is visibility, not a behaviour change, so I'll split the chain into st1 (dashes replaced) and st3 (lowercased uuid). I'll keep the same calls in the same order and leave the comment about argument order attached to the stripping step.

No callers need to change. The same exceptions still come out of the same steps: a short input still fails at the substring calls, and a malformed UUID still fails in fromString. A test should pin this down. It should check that a known hash and code pair, including dashes, spaces and uppercase letters, gives the same lowercase undashed string as before. It should also check that a too-short input still throws.